The crop screen gets its output file from `createFile`, which lives in a utility called `ReportRecordView`. That name suggests a UI view about report records, not file handling, so the code is hard to find and misleading to read. File creation for cropped images should come from a clearly file-focused utility, and cropping should behave exactly as it does now.

Today `ImageCropActivity` picks a suffix, falling back to "jpg", and builds `croppedFile` by calling `ReportRecordView.createFile` with `cropOptions.getCropPath()` and that suffix. The crop intent then sets "return-data" to false so the result goes to the EXTRA_OUTPUT file and not into a bitmap. The behaviour is fine. The trouble is that the helper sits in a class whose name says nothing about files. I want the helper in `FileUtils` in the same `image.selector.lib.utils` package, next to `FileUriUtils`.

I prefer moving or renaming the helper over leaving a wrapper behind. A wrapper would keep the misleading class around. `createFile` should keep the same signature and semantics, so this call site only needs the new import and class name. Other callers of `ReportRecordView.createFile` probably exist in the library and need the same update, so I still have to search for them. A test should confirm that `createFile` still creates a file under the given crop path with the expected suffix, including the "jpg" default.